Our Robolectric screen tests tap views by calling performClick directly. That fires the click listener even when a real user couldn't tap the view, for example when it is hidden or covered. So tests can pass on screens that are broken. Every test tap should fail unless the view is actually tappable.

Each screen test has its own tap helper. In this file, the helper walks the view tree for the first view with click listeners, asserts that it is enabled, calls performClick, then idles the main looper for 50 ms. The other suites do the same kind of thing. performClick only invokes the listener. It never checks whether the view could receive a touch, so a tap on an invisible or zero-sized view still succeeds and the test goes green. Checking isEnabled is not enough.

I'll add one shared check in com.ellavia.android.app, next to findText and shown. I'll chain it with also(::assertTappable) just before performClick, so each call site changes by one expression. The existing enabled assertions, return-value checks and idling stay as they are. That covers this test class and many others, so every module's tap helper needs the import. The new check needs its own test: it should pass for a visible, laid-out view and fail clearly for one that is hidden.